Turning on the daily reminder asks for notification permission, and how the permission result is handled has no test. If the user denies, no alarm should be set and the reminder should stay off. If the user grants, exactly one daily alarm should be set and the setting should be saved so it survives a restart. A regression here would silently break reminders.

The existing reminder tests cover the receiver side: the notification channel gets created and a posted notification uses ReminderReceiver.CHANNEL_ID. Nothing covers the callback that runs when the permission dialog returns. That callback lives in ToastFunction, whose name is unclear for what it does. It is built with a context and an int, here 1, and invoked with the grant result. It should update ProgressStore.reminderOn, persist it, and schedule or skip the alarm. I am adding the test next to the other reminder tests so it can reuse the Robolectric context and the shadow AlarmManager. Driving the callback directly is simpler than trying to simulate the permission dialog.

ProgressStore has to be initialised with the context first, or the flag and its preferences have nothing behind them. The test runs the denied path first, on the same context. That proves a refusal schedules no alarm and leaves reminderOn false. It also proves the later grant adds exactly one alarm. After the grant the test checks three things: the in-memory flag, the "reminder_on" boolean in the "progress" preferences, and the single scheduled alarm. Checking the preferences directly catches the case where the flag flips in memory but is never saved.